When an idle user opens the home screen, nothing offers them a room that is active right now, even when a vote has just started and people are in the room. The home screen should be able to ask the backend for a recommended live room and get back a broadcast-style message carrying that room's id, so idle users are pulled into rooms that have activity. This matters because otherwise new or idle users land in empty rooms or none, and active rooms stay small.

The existing socket test registers an owner, logs them in, binds a socket client to their room, starts a vote and checks that the room receives an onVote event of type 1 with 300 seconds remaining. It stops there. Nothing covers the home flow: MainLogic has no way to ask the backend which room to offer, so an idle user never hears about the vote in progress. I am adding getHomeRecommendRoomInfo to MainLogic. It returns an observable of GatherBroadcastMessage, the same bean the room broadcast already uses, so the home screen can reuse whatever already renders a gather invite and does not need a second bean. The request probably goes through NetWorkApi and RequestParamsBuilder like the other calls, with a matching endpoint in CommonApi. The backend fake used by the tests still needs a look and probably has to answer that endpoint by picking a room with someone in it.

An edge case is authentication. The call reads BaseModuleApp.token, so the test has to switch the token to the idle user and clear it afterwards, or it leaks into other tests. Another is what happens when no room is active. The observable should then error or emit nothing, not crash on a null room.

The test extends the vote scenario. After the vote reaches the room, I register a second, idle user, log them in and subscribe to getHomeRecommendRoomInfo. I collect either the message or the error into one slot, so a failure surfaces as a cast failure and not as a hang. Delivery is on the main thread, so I idle the Robolectric main looper in a loop bounded at 10 seconds. The test pins down that the offered room_id equals the owner's room id.